The commission list requests, such as fetching a user's commission orders, can only be called as extensions on an Activity or Context. They should be ordinary functions that take the context as an argument, so the context each caller uses is explicit and the helpers are easier to call from anywhere, including Java code.

Today, sendGetCommissionOrdersService calls activity.sendGetMyListCommissionOrdersService. It passes the sid taken from the "ExtraKt_Data_Sid" extra, or null when that extra is missing, plus a callback that drops the response if the activity is finishing. The request helpers are probably declared as extension functions with the context as receiver. That hides which context they depend on, and from Java they look awkward. I want to make the helpers plain functions with the context as the first parameter, rather than adding wrappers beside the extensions. Keeping both forms would leave two ways to make the same request.

The helper declarations still need checking for every caller. CommissionListMemberFragment.loadData currently calls context.sendGetMyListCommissionByMemberService and has to pass context as an argument instead. Its nullability should also be checked: a fragment's context can be null, so the parameter's type must accept whatever these callers pass. Nothing else should change. A test should confirm that the sid is still forwarded, that null is still sent when the extra is absent, and that the isFinishing guard still drops late responses.